Null-parameter checks across the app call `Intrinsics` through several different helper classes (`base.Intrinsics`, `ey.Intrinsics`, `runtime.Intrinsics` and others). They should all go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so there is one well-known implementation and the code reads consistently.

In `RepositoryWrapper`'s constructor, each branch of the `switch (i)` checks `repository` against null with `base.Intrinsics.checkNotNullParameter` and then stores it. Every branch does the same thing. The checks elsewhere are also spread across unrelated shim classes, some of them with unclear method names like `s1`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll write the fully qualified name and drop the `base.Intrinsics` import rather than import the Kotlin class. Fully qualifying avoids any clash with another `Intrinsics` in scope, and several sibling files take the same route. The parameter name string "repository" stays as it is. The switch structure stays too, including `break` in cases 1 and 2 and `return` in the default branch. Whether `base.Intrinsics` is still used anywhere needs a look before it can be removed. A test should confirm that a null `repository` still throws for each value of `i`, that the message names "repository", and that a non-null one is stored.